Several tabbed activities build their pager page lists with misleading local names. The list of fragments is called `views`, and in some places fragments are named `fragment1`/`fragment2` or `fragmentToday`/`fragmentHistory`, which don't match what they hold. That makes the page-order comments hard to check against the code. The names should describe the fragments they hold, with no change in behaviour.

In `VideoRecommendedActivity.init()` I create a `FragmentVideoPlan` and a `FragmentVideoSingle` and store them as `fragment1` and `fragment2`. I put them into a list named `views` and hand that list to `ViewPagerOfFragmentAdapter` along with the `train_page_tab_string` titles. The list holds fragments, not views, and the numbered names hide which page is which. The comment about the plan page being index 0 and the single page index 1 is easier to trust when the variables carry those names. So I'm renaming them to `fragmentVideoPlan`, `fragmentVideoSingle` and `fragments`.

This is a pure rename. The insertion order, the adapter arguments and the offscreen limit of 2 stay exactly as they are. I'm applying the same naming to the sibling activities so the pattern is consistent. That covers `MyCollectActivity_2`, `MeiZhuangZhiActivity`, `TipOffActivity`, `MyTipOffListActivity`, `AllTestActivity` and `TrainVideoActivity`. In `TrainVideoActivity`, `setOffscreenPageLimit(views.size())` has to become `fragments.size()` as well, or it won't compile. The compiler catches any missed reference, so no new test is needed. A quick check that each tab still shows the right page under the right title is enough.